On the find-contacts screen, tapping a contact can open the details of a different person, probably once the list is filtered or reordered. Tapping a row should always open the contact that row shows, so users reach the right person's information.

Right now the click listener in FindLinkMenActivity receives the adapter position and reads the lkmId from mOriginalData at that position. That only works if the adapter shows mOriginalData unchanged. When a search narrows the list, which is probably what happens here, position N in the adapter no longer matches position N in the original list. The id is then taken from the wrong entry. The adapter is the only thing that knows what row N displays. So I read the item from mAdapter.getItem(position) and cast it to LkmListBean.DataBean, which needs the LkmListBean import.

I could rebuild the mapping from mOriginalData, but that would repeat whatever filtering the adapter does. The same lookup is made in CustomerManagementActivity and LkmListActivity, so I fix them the same way. A test should filter the list, tap a row, and check that LinkMenInfoActivity starts with that row's lkmId.